On the sunshine rental search screen, a failed server request leaves things stuck. When loading more results fails, the list stays in its loading state and the page counter stays advanced. A failed price-range or house-style request gives no feedback at all. Switching between rent and sale also keeps the old price filter. Failures should reset cleanly, show the server's message, and clear stale filters.

In the callback, once a request returns, only the branch for the main list query (nIndex 0, probably) is handled. Other nIndex values fall through with no message to the handler. So for the rent price, sell price and house-style requests (indexes 1, 2 and 3), a non-success path never wakes the UI. I'll send HTTP_CHUZUPRICE_SUCCESS, HTTP_CHUSHOUPRICE_SUCCESS and HTTP_HOUSESTYLE_SUCCESS for those indexes so the handler runs as usual. Any other index goes to HTTP_FAIL_SALE_Code_in carrying message.getReturnMessage(), so the user sees the server's text. I still need to check that those success handlers cope with data that was never filled.

The failure handler already dismisses mProgressDialog and shows a toast. But a failed load-more has already bumped currentpage and left list_sunrental waiting. When currentpage > 0, I'll step it back and call onLoadMoreComplete() so the next scroll asks for the same page again. I leave page 0 alone so a failed first load never goes negative. When the type changes and the label resets to "价格", I'll also clear field_rent_price_range and field_sell_price_range so the new query has no leftover range. Tests should check: the page goes back after a failed page-2 load, page 0 stays put, and after switching type the next request carries no price range.